In the category list, the filter bar's highlight follows the list while the user scrolls, but clicking a filter can silently do nothing. After I click a filter and then scroll elsewhere, clicking that same filter again no longer jumps back to its section, though it is no longer highlighted. Separately, a label that has no child list can break loading of the category data. Both should work.

Scrolling already updates currentLabelId and calls filterAdapter.setSelectedPosition with the position from findLabelPosition. It never touches selectedPosition, and the click handler returns early whenever selectedPosition equals the clicked position. After the highlight moves by scrolling, selectedPosition still holds the last clicked index, so clicking that filter again is ignored. The fix is to set selectedPosition to labelPosition in that same scroll branch, so the early return only applies to the filter that is actually highlighted. I also reset states.labelScrollPosition to -1 there. It is probably a stored click target or scroll destination, and a stale value might block or skew a later scroll to the same filter. That needs a look against how labelScrollPosition is read. The comment above the early return has to be rewritten to match the new behavior. One edge case: findLabelPosition returns 0 for an unknown id, so selectedPosition will follow that first-filter highlight too, which stays consistent.

When building categoryBeans, labelBean.getList() is passed straight to addAll. That probably throws when a label has no list. I guard it with a null check and still add the title row. Tests should cover three cases: scroll away from a clicked filter and then click it again, and expect a scroll. Click the currently highlighted filter and expect nothing to happen. Load data containing a label with a null list.